The class comment on the StartApp runner has a badly wrapped passage. One line breaks short after "-Dwait ms", so the paragraph reads raggedly. The wording should stay exactly as it is, rewrapped to fill the lines like the rest of the comment, so the source looks tidy.

The Javadoc on the Robolectric runner explains how to use it: it serves -Dserve on the configuration's port, runs the -Ddata SQL on the schedule database, opens -Dpath on a device with the Play Store and two cameras (WhamTest's), waits -Dwait ms (default 3000), and prints the screen's views, texts and map overlays. It ends by saying to run it with -Dtest=StartApp. The line ending in "-Dwait ms" stops well short of the width that the lines around it use. The later lines then wrap at different points, so the block looks uneven.

I only reflow the last sentences of the paragraph and keep every word and option name. This is a comment-only change: the annotations and the class body stay as they are. Nothing needs testing beyond checking that the file still compiles and that the comment text reads the same.